When the shape renderer fills a three-vertex patch with per-vertex colours, it still builds fill objects from the old drawing layer. It should produce the fill types the current paint pipeline uses, so these patches keep rendering through the same path as everything else, with the same colours.

Today, when all three vertex colours are equal, the renderer sets `shapefill` to a `SolidBrush` built from a copy of `colors[0]`. Otherwise it builds a `drawing2d.PathGradient` over the path. That gradient is centred on `poly[0]`, takes `colors[0]` as its centre colour and uses `colors` as the surround colours, so each vertex keeps its own colour. Both objects come from the older brush API, which probably no longer matches what consumes `shapefill` downstream.

I'll keep the logic exactly as it is and only swap the types. The uniform case becomes a `ColorCanvas` built from `colors[0].toArgb()`. The gradient case becomes a `paint.PathGradientFill` whose centre colour is given as ARGB. The centre point and the surround colours are passed as before.

Things I still need to check:
- that the declared type of `shapefill` accepts both new types;
- that `setSurroundColors` still takes the colour array;
- that `toArgb` keeps alpha.

A test should cover two cases. A triangle with equal colours must yield a solid fill of that ARGB value. A triangle with mixed colours must yield a gradient with centre `poly[0]` and centre colour `colors[0]`.